The parameter screens each inject their own view-model factory. These come from several packages under a name like ViewModelFactory or ViewModelFactory2, so the screens are tied to mismatched concrete classes. Make them all depend on the standard AndroidX ViewModelProvider.Factory, so every screen is wired the same way and the scattered factory classes stop mattering.

Right now ParameterReferenceListModalFragment injects viewModelFactory as com.zennetec.mobilesky.ui.common.viewmodel.ViewModelFactory. Its sibling screens point at other classes with the same or similar names, from ui.photosearch.viewmodel, ui.photosearch.factory and ui.base.viewmodel. Every fragment only hands the factory to ViewModelProvider, so none of them needs the concrete type. I'll declare the field as ViewModelProvider.Factory and drop the ViewModelFactory import. The binding side probably already supplies or can supply that interface. I could instead pick one concrete factory and repoint all the imports to it. That would keep the screens tied to an implementation, though, and the interface is what ViewModelProvider expects anyway.

The same swap has to happen in the ranking, choice, signature, ParamsActivity, FilterActivity and edit-text screens. Where ThemeModel2 appears, it becomes ThemeColors. The ranking MembersInjector's provider types must match the new field type too. I still need to check that the Dagger graph has exactly one binding for ViewModelProvider.Factory. A test or a clean build should confirm injection resolves and that ParameterViewModel is still created through the injected factory.